In NavigationBarItem, the pressed state read from the interaction source is kept in a variable called `interaction`. That name hides the fact that it is a Boolean, so the icon tint condition is hard to read. Rename it so it says what it holds, with no change in behaviour.

NavigationBarItem creates a MutableInteractionSource, collects its pressed state with collectIsPressedAsState, and stores the delegate in `interaction`. The only reader I can find is the iconTint target in animateColorAsState, where `selected || interaction` picks labelPrimary. A reader sees `interaction` and expects an Interaction object, not a Boolean. I'm renaming it to `isPressed`, which matches the collector it comes from. I could pull the whole condition out into a derived value, but that adds indirection for a single use. A rename is all this needs.

Behaviour must not change. Disabled still wins with disabledNeutral. Selected or pressed still gives labelPrimary, anything else gives labelSecondary, and the tween spec stays as it is. Other files are getting similar renames of unclear names, so this fits that cleanup. Existing tests on icon tint for the pressed, selected and disabled states should pass unchanged. I'll check that nothing else in the function refers to the old name.